In the doctor schedule list, a doctor with no header image URL shows whichever photo the recycled row last displayed, so the wrong face can appear next to a doctor's name. Such rows should show the default doctor placeholder instead.

In NXDoctorScheduleAdapter's getView, the doctor branch only acts on the image when dto.getHeaderUrl() is non-empty. Then it starts a Glide load with R.drawable.doctor_test as the placeholder. When the URL is empty nothing touches holder.ivDoctorHeader. Because BaseAdapter recycles convert views, that ImageView keeps the bitmap from the previous doctor. A pending Glide request tied to the view may also still finish later and overwrite the row.

I'll add an else branch that calls Glide.clear on the view first and then sets the doctor_test resource. The clear cancels any in-flight request, so a late load can't replace the placeholder. Setting the resource alone would leave that race open. The comment above the branch also needs updating to match. A test should scroll a list that mixes doctors with and without URLs and check that the ones without URLs always show the placeholder, even after fast scrolling. It's probably worth checking whether the non-doctor branch has the same gap.